The brand code reads as a string, but callers and the app's config interface expect an integer. The driver-app check also gets its context from the business SDK's `Utils` rather than the app's own context provider. Settings should return the brand code as a number and rely only on the app's own context.

Right now `AppSettings.getBrandCode()` reads `R.string.BRAND_CODE` through `AppContextProvider` and returns a `String`. The app config interface declares `int getBrandCode()`, so callers either convert the value or don't match the interface. I'll read it with `resources.getInteger(R.integer.BRAND_CODE)` and return `Int`. That means the resource has to become an integer resource, probably in every flavour. Parsing the existing string at runtime would also give an int, but it keeps a string value that anyone could fill with something non-numeric. Every caller that treats the result as a `String` needs checking and updating.

`isDriverApp()` still takes the package name from `Utils.getContext()`, while the rest of the object already uses `AppContextProvider`. I'll switch it to `AppContextProvider.getContext()`, which lets the `Utils` import go. The exact-equality comparison with `appPackage` stays as it is. A test should pin `getBrandCode()` to the integer in the resource. It should also check that `isDriverApp()` is true only when the package name matches `appPackage` exactly.